The basic KYC selfie test answers the image picker with a hand-rolled block: tap the upload area, write a small JPEG to a temp file and feed it back as the picker result. The advanced KYC tests already do exactly this through their own private helper. The two copies can drift apart. Both test classes should simulate picking an image the same single way, with the selfie test behaving as before.

In KycBasicTest the selfie flow taps `initial_layout`, idles, creates a 64x40 JPEG in a temp file and calls `shadowOf(kyc).receiveResult` on `nextStartedActivityForResult.intent` with an "ImagePickerImages" list holding one `Image` whose content URI carries the file path. Then it idles again. KycAdvanceTest has a private `pick(kyc, view)` that does the same thing, so this is plain duplication. The cleanest fix is to lift that helper out of the class as an `internal` top-level function in the same test source set and call it from the selfie test. Copying it a second time or building a new utility class would add code for no gain. Its KDoc should say it serves the selfie too.

There are small differences to check. The inline version idles for one step between the tap and reading the started activity, and the helper does not. So I need to confirm that the selfie page starts the picker synchronously on tap, as the card pages apparently do. The temp file prefix changes from "selfie" to "card", which should not matter, though both the path in the URI and the name given to `Image` carry it. The test should still reach `btn_send_image` after the pick and scroll it into view as before.